The data-binding implementation classes for item and dialog layouts identify their bound variables by bare integers (19, 20, 25) in setVariable and notifyPropertyChanged. If the project's variable id table ever changes, these literals stop matching it. The result is silently failed bindings and missed property notifications. The ids should follow the generated binding resources automatically.

Right now setVariable in AddUnusualItemBindingImpl compares the incoming variableId against 19 for the click listener and 25 for the view model, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. The sibling classes in Java and Kotlin, such as ItemBill, ItemBanner, ItemWeight, ItemPet and the dialog bindings, repeat the same numbers, and BillFragmentListBindingImpl also uses 20 for its page variable. These literals only stay correct while the variable id table keeps assigning those exact values. Adding or renaming any layout variable could shift the ordering. Then a setter would receive the wrong object, or observers would hear about the wrong property, with no compile error.

I'll import the project's BR class and use BR.onItemClickListener, BR.viewModel and BR.page everywhere the numbers appear. That ties dispatch and notification to one source and keeps the two consistent. A mechanical swap across every binding impl keeps behaviour identical while the ids still resolve to the same values. The comments that mention 19 and 25 probably deserve a later cleanup. A test should bind each variable through setVariable using the BR constants, check that it returns true and that the setter ran, and check that an unknown id returns false.